UploadPostActivity declares its camera, upload and photo-pick launchers as `ActivityResults`, a type from a `results` package. That type is not what `registerForActivityResult` returns, so the fields do not match the AndroidX Activity Result API. They should use the real launcher type so the activity compiles and launches work as intended.

Right now `cameraLauncher`, `uploadLauncher` and `photoPickLauncher` are typed as `ActivityResults`, imported from `results.ActivityResults`. Each one is still initialized with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, and that call gives back an AndroidX `ActivityResultLauncher`. So the declared type and the value assigned to it disagree. The fix is to change the import to `androidx.activity.result.ActivityResultLauncher` and declare all three fields with that type. The registrations and their callbacks (`UploadPostCallback`, `UploadFinishCallback`, `PhotoPickListener`) stay as they are.

Anywhere else that uses these fields probably calls `.launch(...)` with an `Intent`. Those callers still need a look to confirm they only use methods `ActivityResultLauncher` offers. Any other file that imports `results.ActivityResults` may need the same change, and the type might be deletable if nothing else uses it. I'm leaving the fields raw rather than `ActivityResultLauncher<Intent>` so the change stays small. A test should check that each launcher starts its intent and sends the result to the right callback.